The game state fields behind the pet statistics and a few settings have names that do not match what they hold. The "Happy" and "Sad" statistics rows read fields called stage and lives, "Oldest" reads deaths, and the shortest life at death is stored in combo. The share-prompt check, the repaint check, the sound availability flag and the care setting are misnamed the same way. This makes the menu code, its save and share serialization and the tests hard to read and easy to get wrong. Rename everything to say what it means, with no change in behaviour or data layout.

The menu controller builds the statistics panel from game fields whose names describe something else. The "Happy" row prints game.stage, "Sad" prints game.lives and "Oldest" prints game.deaths. A local called oldestPet holds totalAge divided by petCount, which is the "Average" row, as the nearby comment says. The pet screen makes clear what these counters mean: stage goes up when an old pet dies happily past age 25, lives goes up when stats[0] reaches zero, deaths stores the highest age reached and is paired with rank, which stores that pet's name, and combo stores the lowest age at death, with 0 meaning none recorded yet.

The names of the flags mislead as well. The "have not shared in a while" alert is suppressed by tutorialDone. The full repaint path in the screen-switch routine is triggered by debugMode, highMemory or muted. The "n/a" label in the General settings depends on sfxOn, which startApp uses to turn sound off when it is false, so it really means sound is supported. highScore picks between two penalty sets in the pet screen, so it is a care mode. I am renaming these fields to happyCount, sadCount, oldestAge, minDeathAge, sharePromptDisabled, forceFullRepaint, repaintWorkaround, soundSupported and careMode. On the game class, bestScore becomes webCount and rank becomes oldestName. The local becomes averageAge.

I am not adding accessor methods or a mapping layer over the old names. This is a straight rename of public fields on the MIDlet class, and every use is a direct field access. A rename keeps the code the same shape and avoids a second set of names living alongside the first. Keeping the old fields as aliases would mean two sources of truth for one value, so they go away completely.

Order matters most. In this file the share string is built as petCount, then the four counters, then totalAge, the names, the stats, ticksSinceShare and careMode. The response parser reads petCount, the four counters and totalAge back in that same order through hasMoreInts. Record store persistence in the game class has its own sequence of readInt and readLong calls. Each old field must map to its new name in the same slot, or saved data and server replies would land in the wrong counters. A rename must not reorder anything.

Other code has to change in step. The MIDlet declarations and the record store load and save code need the new names. So do the pet screen's age, death, web and care logic and the share test, which sets the counters and checks that minDeathAge comes back from the server. Comments that mention the old names, such as the one noting the oldest-age record can exceed 100 and the one saying zero means no death yet, should use the new names too. Other places that still use the old fields probably exist, and they need a search before the build compiles.

The tests should show that behaviour has not changed. A share round trip should restore petCount and minDeathAge from the server response. The statistics panel should show happyCount, sadCount, oldestAge and the average in the right rows, and show an average of 0 when petCount is zero. A record store save followed by a load should return every renamed field unchanged.